When a downloaded subtitle file is picked, or its timing is nudged, the controller records the choice and the offset, but the ExoPlayer session never shows it. Picking a subtitle or changing its delay should show the file on screen at that offset, without losing the playback position.

Right now `show` only sets `_active` to a new `Active` with the file, key and stored offset, and the offset adjustment only saves the new offset and copies it into `_active`. Nothing sends the file to the player, so the state and what is on screen disagree. The player now has `showExternalSubtitle(file, offsetMs)`. It side-loads the track, shifted by the offset, onto the current media item, keeps the position, and sets `exoSubtitleOn`. The controller just needs to call it through `attachedPlayer` after each state change.

Both call sites sit in suspend functions, so calling the suspend method directly fits. The null-safe call on `attachedPlayer` skips the call when no player is attached. In `show` I read the offset back from `_active.value`. In the adjust path I pass the freshly computed `offset` and `shown.file`. Hiding a subtitle could probably go through the same method by passing null, but that path still needs a look. A test should check that the side-loaded file's cue times move by the offset and that the cue text appears at the paused position.